The privacy-protocol prompt is opened with a user ID and user name, but what it actually needs is the address of the protocol page and a flag describing how it is being opened. Callers should be able to pass those two values directly, so the right document is shown in the right mode.

Right now the three-argument openPrivacyProtocol on Brasaria_Prompt_Entry takes UID and userName and passes them straight into the Brasaria_Prompt_Open constructor, together with Brasaria_Entry_Model.mActivity and the callback. It only builds and shows the dialog when mBrasaria_Prompt_Open is still null. The parameter names don't match what a privacy prompt needs, which is a page url and an open flag. I'm keeping the arity and the types (String, String, callback) and renaming the parameters to url and openFlag, so the entry point says what it carries. The Brasaria_Prompt_Open constructor probably needs the same renaming and use on its side, and I still need to look at that. The null guard stays as it is.

Every caller that currently passes a UID and user name has to be updated to pass a url and flag instead. The compiler won't catch this, because both signatures are String, String. Nearby, I'm also tightening the user-url checks in the login code. That way an empty getUser_url() is rejected up front, rather than being concatenated into a bogus path. A test should check that the url given to openPrivacyProtocol reaches the dialog unchanged, and that a second call while the dialog exists doesn't create another one.